Login and account requests (phone number and code, the verification code request, WeChat/QQ login, binding, registration, phone lookup) still go to the API over plain, unencrypted HTTP. The phone number, code and returned token should travel over TLS on every one of these calls.

In LogicUser, every login-related call hands a hard-coded "http://" address to mHttpHelper.post. That includes vcode, Login, getPhone/index, wxlogin, bindQqWx, the wxresigter/qqresigter choice, and qqlogin. So the mobile number, the vcode and the token that comes back all cross the network unencrypted. The fix is to switch each of these literals to the https scheme on the same host and path. I also need to catch both branches of the register ternary. I could move the base URL into one shared constant, but that is a larger refactor. Changing the scheme in place keeps the edit small and easy to review.

The test in LoginActivityTest already runs the phone login end to end against BackendServer. I'll extend it to read what HttpHelper logs through ShadowLog under the tag "HttpHelper", join the messages, and assert two things. First, the vcode and Login requests appear with their https addresses. Second, no "http://" appears anywhere in the log. This probably depends on HttpHelper logging each URL it posts to under that tag, which I still need to confirm. I also need to check that the test backend accepts https requests.